The relay piece widens the chunk box by a bare 8 on each horizontal side, and the structure places its Nether floor at a bare 33. These numbers are undocumented and can drift from the geometry that depends on them. Both values should be named so each is defined in one place.

In the piece's placement code I build a `reach` box from the chunk box, widened by a hard-coded 8 on each of the min-X, min-Z, max-X and max-Z sides. The Y bounds come straight from the chunk box. The only thing explaining that 8 is a comment. The structure class has the same problem: its fixed height is a literal 33, used when `onSurface` is false. If the spill distance or floor height ever changes, someone has to find every copy of the number by hand.

I'll add a `SPILL` constant on the piece and use it on all four horizontal sides of `reach`. I'll also expose `NETHER_FLOOR_Y` from `RelayPiece`, so the structure reads its height from the piece instead of carrying its own copy. The values stay the same, so the output should not change. Other bare 8s in this file probably need a look too, to see whether they mean the same spill. A test should check that generated pieces match the old placement exactly.